Tapping a bar in the yearly bar chart does nothing. Users expect a tap on a month's bar to show that month and its value in the chart's description, the spot that otherwise shows the year label such as "2026". Today they have to guess values from the axis. A tap should select the nearest bar and put that month and its value in the description. A Robolectric test should cover this so it does not quietly break again.

BarChartConfigurator.setupBarChart builds the data set with setDrawValues(false) and isHighlightEnabled = false, and then attaches the interaction listeners. With highlighting off on the data set, MPAndroidChart never makes a highlight from a touch. So whatever the value-selected listener does with the description probably never runs, and the description stays at the year text. The smallest fix is to turn isHighlightEnabled on, so the library's own touch-to-highlight path feeds the listener that already exists. The other route would be custom touch handling that works out which bar was hit. That would duplicate what the chart does and drift from its hit-testing. Turning highlighting on also means the library may now draw a highlight on the selected bar. How that looks with the current colours still needs a look.

The existing test only checks static configuration, so I want a test that drives a real tap. Under Robolectric the chart has zero size until I measure it, lay it out at 400 by 300 and draw it once onto a bitmap. Without that the transformer matrix is not set up and touch coordinates map to nothing. An ACTION_UP at x 399 near the right edge should resolve to the nearest entry, the second bar at x 1 with value 7.5. The assertion should compare the description against the same resources the app uses: float_two_digits applied to statement_mYYYY with argument 1 and the value 7.5f. Then the expected text follows the string resources and is not a hard-coded literal. The test needs imports for Context, Bitmap, Canvas, MotionEvent, View and the app's R class.